The hex-formatting helper that pads integers takes a count named as if it were a number of bytes, but callers pass the number of hex characters they want. The misleading name invites wrong widths in the encrypted key blocks. Callers need a name that matches its meaning.

In RemoteStartKey the helper is called with numberOfBytes = 2 for the CRC and numberOfBytes = 8 for v0 and v1 in the XTEA routine. The CRC call sits between expirationTimestampHex plus "0000" and a trailing "00", so its 2 can only be a character count if the XTEA plaintext block is to stay the fixed width it needs. The 8 for v0 and v1 works the same way, giving eight hex characters each. The argument is a string width, not a byte count. The name suggests the opposite, and a maintainer who "corrects" it to a byte count would silently break the encrypted output.

I rename the parameter to length in the helper's definition elsewhere and update every named-argument caller, including both sites here. The values stay the same, so the output should not change. Any other callers using the old named argument need updating too, or they will fail to compile. A test should pin the exact hex output of the XTEA helper and of the assembled key for known inputs. It should also check that padding and truncation behave at the requested character width.